The controllers hand results to the UI through two differently named callbacks (onViewRequest and onUpdate), and ViewRequest carries a view-class type parameter nobody uses. Callers should use one uniform result callback shape with a simpler ViewRequest typed only by its entity, so controllers read consistently.

Today DisbandArmyController builds a ViewRequest<DisbandArmyView, DisbandArmyEntity> and calls callback.onViewRequest, while the disband reply goes to updateCallback.onUpdate(entity, null). The view class is already passed as a constructor argument (DisbandArmyView.class), so the first type parameter adds nothing. Meanwhile CapitulationController already calls callback.onResult(request) and builds its ViewRequest with a single type argument, so the codebase is halfway through a move to one callback method name and a one-parameter ViewRequest. I am finishing that move across the army controllers and callbacks rather than keeping two names, because mixed naming is what makes these classes confusing.

In this file I drop the view type from ViewRequest, keeping only DisbandArmyEntity, and rename both calls to onResult, keeping the null second argument for the update path. The callback interfaces and ViewRequest itself change in step, and every caller has to be converted, including the sibling move and donate army classes, which also switch hasErrors to hasBlockingMessage. A compile of the whole project is the real check; a test should confirm the view-request path still delivers DisbandArmyView.class with the entity.